Across the codebase, layout sizes are passed as raw -1 and -2 (for example when setting up TeacherWechatDialog's content view). Readers have to recall what these magic numbers mean, and some spots carry comments just to explain them. Sizes should say what they mean, so the code reads plainly and stays easy to maintain.

In TeacherWechatDialog, the inflated yk_senior_course_task_dialog_wechat_new layout is given to setContentView with ViewGroup.LayoutParams(-1, -1). That means full width and full height, but only someone who knows Android's integer values will read it that way. The same pattern appears in many other classes, some with MATCH_PARENT and one with -2 for WRAP_CONTENT, and several of them carry comments that explain "-1 is MATCH_PARENT". The fix is to replace the literals with the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to drop or trim those explanatory comments. This does not change behaviour, because the constants have the same values.

I don't want a helper that builds a full-size params object. The standard constants are already clear, and a helper would only hide which LayoutParams subclass each call needs. Each call keeps its existing subclass, such as RelativeLayout, FrameLayout or LinearLayout. I need to be careful with -1 literals that are not sizes, like insertIndex = -1 in ContainerLayoutManager, and leave those alone. Tests should check only that dialogs and added views still fill their parent as before.